Trace calls in AbleBufferConnection, and in the other Able classes, pass the trace level as the raw number 262144L. Readers cannot tell which level that is, and any mistyped number goes unnoticed. The calls should name the level they mean, with unchanged behaviour.

In AbleBufferConnection, two spots write to a trace logger with the literal 262144L. One is in resolveObjectNames, where the source and destination objects are the same. The other is in process, which catches general failures, traces them on the source's logger and then rethrows them as an AbleException. The same literal shows up in many other classes, along with larger ones such as 4398046511104L. The number carries no meaning on its own, and a wrong digit would compile without any warning. The Able class already serves as the shared home for things like TraceLog, MessageLog and NlsMsg. So the level belongs there as a named constant, TRC_LOW, which keeps the value the same and only adds a name.

Swapping each literal for Able.TRC_LOW keeps the method names, the message text and the rethrow exactly as they are. What needs checking is that the constant is a long and equals 262144. The message-log levels like 4L are a different matter and stay as they are. The remaining classes have to be swept the same way. A test should confirm that Able.TRC_LOW equals 262144L, and that a same-object connection still traces at that level and is still marked invalid.